The audio options handler in the folders screen, which runs when a track is picked, does not build against the real libraries the app depends on. Its imports and calls use short, unclear package and method names, such as b0.Unit, d0.b.a.EventBus, J0(), O(), Z0() and H0(), in place of the actual Kotlin, AndroidX Fragment and EventBus APIs. The handler should compile against those libraries and read clearly. Its behaviour must not change: the missing-file dialog, the toast for tracks that are too short, and routing by select mode all still need to work.

When a track is picked, the handler's `invoke(Object)` casts the value to `AudioTrack2` and runs a null check through `Intrinsics.e`. If the file at `audio.url` does not exist, it shows a `FileErrorDialog` through `Z0(fragment.u(), ...)`. If `audio.duration < 1000`, it shows a short toast built from `J0()` and `O(R.string.msg_error_load_audio_smaller_than_1)`. Otherwise it routes by `selectMode`. Mode 900 calls `H0().finish()` and posts an `AudioItemEvent` through `EventBus.b().f(...)`, 700 opens the mixer editor, and another path opens the cut screen. It returns `Unit.a`. None of these names exist in kotlin-stdlib, AndroidX Fragment or greenrobot EventBus, so the class cannot link against the real dependencies.

The fix is to map each call to its real API without touching the branching. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `org.greenrobot.eventbus.EventBus`. The calls become `checkNotNullParameter`, `requireContext()`, `getString(...)`, `requireActivity()`, `EventBus.getDefault().post(...)`, `Unit.INSTANCE`, and `show(...)` for the dialog. For the dialog's fragment manager I'm using `getParentFragmentManager()`. It probably matches what `u()` returned, but I want to confirm that the dialog still attaches where it did before and is not nested under the child manager.

I'm also declaring the class as `Lambda<Unit>` with a typed `invoke(AudioTrack2)` returning `Unit`. This matches `Function1<AudioTrack2, Unit>` directly, and javac generates the erased bridge. I could keep the `Object` signature and cast, but the typed form is clearer. The leftover cast is now redundant but harmless. The sibling handlers (`AudioActionHandler`, `AlbumAudioActionHandler`) carry the same imports and call patterns and are being updated the same way, and `ChoseAudioTask` has its old imports mapped the same way. Any remaining callers or classes that use the old names still need a sweep, otherwise the build will break elsewhere.

A test should pin down that the behaviour is unchanged. A non-existent path shows `FileErrorDialog` tagged with its class name. A duration of 999 shows the toast with the too-short string, and exactly 1000 does not. Mode 900 finishes the activity and posts an `AudioItemEvent` carrying the same track. Mode 700 calls `openMixerEditor`, and the default path calls `openCutAudio`.